The BLE unlock library underneath our open-lock strategies has been updated, and the scan strategy no longer matches it. The scan request's prescan flag, the task error-code getters and the token-failure response code it uses have all been renamed or replaced. The scan path should build against the new API. Its tracking events for connect failures, token failures and unlock failures should report the same kind of sub error code the direct-connect and scan-connect strategies now report, so failure dashboards stay comparable.

The scan strategy sets a prescan flag on the HTWLockScanRequest when bikeBleOptimize.isPrescan() is true. In its failure callbacks it reports getErrorCode() from AbsHTWBleTask or HTWConnectTask under "bike_bluetooth_fail_reason". For a failed "token" task it sends NokeLockResponse.TOKEN_FAIL.code alongside the task's error code. For a failed "unlock" task it reports the error code under "bike_bluetooth_openlock_fail_error_code". The lock library now exposes setDeviceCached on the request, getSubErrorCode on both task types, and REQUEST_GET_TOKEN_FAIL as the token-failure constant. The old names therefore need replacing here.

I am doing a straight rename and not adding a translation layer. The sibling strategies, DirectConnectStrategy and ScanConnectStrategy, are moving to getSubErrorCode and REQUEST_GET_TOKEN_FAIL in the same way. Keeping all three identical means one tracking event carries the same meaning whichever strategy produced it. The instanceof order stays as it is, with AbsHTWBleTask checked first, so a connect task that also extends it is still reported through that branch. Because both branches now call the same getter, that order no longer changes which value gets reported. The event names and the isPrescan() condition also stay the same. Whether "device cached" really means what "prescan" used to mean still needs a check against the library.

A test should drive a failing token task and a failing unlock task through this strategy. It should assert that the tracked values are the sub error code and the REQUEST_GET_TOKEN_FAIL code. It should also assert that enabling prescan sets the cached flag on the request.